The Audio539929 activity is full of bare numbers that stand for framework values. Ringtone types appear as 1, 2 and 4. The menu action mode is passed as 2. The progress refresh delay is written as 1000L, the playlist max age as 60L * 60L * 24L * 1000L, and the API level check as 23. Readers have to rely on comments to know what these mean, and the comments can drift from the code. The literals should be replaced with the named platform values they correspond to, leaving behaviour unchanged, so the code reads clearly and matches the sibling audio activity and the playlist manager.

Right now this activity uses raw integers for the ringtone type all the way through. The permission-result switch maps request code 1 to type 1, 2 to type 2, and 3 to type 4. The post-permission handler that uses trackIndex and permissionType does the same. getTypeLabel switches on 1, 2 and 4, and its comment says only those are valid and anything else throws. The wifi check in the set-ringtone path compares type == 1. These values are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I can use the constants with no change in meaning. The permission request codes 1, 2 and 3 are a different thing. They are this activity's own numbering, so they stay as they are.

The timing literals work the same way. progressUpdater is scheduled with seekBar.postDelayed(progressUpdater, 1000L) in two places, and those become DateUtils.SECOND_IN_MILLIS. loadPlaylist is called with 60L * 60L * 24L * 1000L in onCreate and again in the SAVED branch of the playlist status handling. That product is DateUtils.DAY_IN_MILLIS, which is 86,400,000 ms, so those calls change too. The other audio activity and the playlist manager's default for P_MAX_AGE_MILLISECS are moving to DAY_IN_MILLIS as well, so every call site will agree on one day from a single source. The comment in the SAVED branch still spells out the arithmetic. It remains true, so I can leave it, though it is now redundant.

In onCreateOptionsMenu, setShowAsAction(2) appears twice, next to a comment explaining that 2 means SHOW_AS_ACTION_ALWAYS. Using MenuItem.SHOW_AS_ACTION_ALWAYS lets me delete that comment. The nested null check on shareMenuItem is redundant, and so is the second setShowAsAction call. I'll leave both alone, because this pass is about naming and not restructuring. canWriteSettings compares SDK_INT >= 23. Build.VERSION_CODES.M is 23, so the comparison stays identical.

There is also a local PendingIntent called loadPlaylistIntent, which sits right next to playlistLoadIntent, a plain Intent. The two names are easy to confuse. Renaming it to loadPlaylistPendingIntent follows the pattern already used by playPendingIntent. The extra key it is stored under does not change, so whatever reads that extra is unaffected.

For edge cases: Java switch labels need compile-time constants. RingtoneManager's TYPE_* fields are static final ints, so they are valid case labels. Also, every constant I substitute has to be the exact value it replaces. Otherwise the mapping from permission code to type, and the lookup in getTypeLabel, would silently change. I'm also adding the imports for RingtoneManager and DateUtils. setRingtoneOrSound's signature stays int, so callers outside this file should not need any change. It is probably still worth checking whether any other code passes ring types to it, or to the service it starts.

Since behaviour should be identical, a test would pin down the mapping. Granting the permission for request codes 1, 2 and 3 should lead to ringtone, notification and alarm respectively. getTypeLabel should return the ringtone, notification-sound and alarm-sound strings for those types and throw for any other value. The playlist load from onCreate and from the SAVED status should use a one-day max age, or zero while track info is showing or pending. The share item should still show as an action.